In the add-work-history screen, the date picker's title does not reliably show whether the user is choosing the start time or the end time. It is decided only once, when the picker is built, so it can be blank or wrong. The title should always match the field that was tapped.

Right now the picker's title TextView, iv_title, is looked up inside the custom layout callback of pvCustomTime. Its text is chosen there from changeType, and the existing comment says this depends on changeType at the moment the callback runs. While changeType is still 0, neither "开始时间" nor "结束时间" is set. Since the layout is built once, tapping line_time_start or line_time_end later only sets changeType to 1 or 2 and calls show(). The title never updates, so the user may see a blank title or the label for the other field.

My fix is to keep a reference to that TextView in a field, tv_picker_title, set in the layout callback. Each click case then sets the matching text just before calling show(). The existing changeType branch in the callback can stay as it is. A test should open the start picker, then the end picker, then the start picker again, and check that the title follows each tap.